The PDF share flow's size-selection listener still uses badge names and imports that no longer match the size dialog's badge set of free, subscribers-only and free-after-ad. It should behave like the other size callbacks: subscriber-only sizes open the subscription screen, and free or ad-unlocked sizes go straight to sharing.

Today PdfFileSizeSelectionListener saves the chosen size through AppSettings and then branches on BadgeType. It opens the subscription screen for WATERMARK and calls helper.loadInBackground for WIPEOUT and NONE. The badge enum in iap now has only FREE, SUBSCRIBE and REMOVE_AD, so those branches refer to values that no longer exist. The listener also imports CompressionLevel from pdfoptions and calls ShareSubscribeActivity.launch with an extra argument of 4. The sibling callbacks import it from pagesetup and use ShareSubscribeActivity.ShareSubscribeLauncher.launch.

I will copy the mapping used by PdfSizeSelectionCallback and SaveLocalPdfSizeSelectionCallback instead of inventing a new one. SUBSCRIBE opens the launcher and keeps request code 5837 so that result handling still matches. REMOVE_AD and FREE call loadInBackground. With those three branches the `when` covers every badge. I also switch the import to pagesetup.CompressionLevel. A test should check that SUBSCRIBE launches the subscription screen with 5837 and does not start loading, that REMOVE_AD and FREE both start loading, and that the file size is saved in every case.